The sync mode labels in SyncModeType point at their strings through hard-coded numeric resource IDs. These numbers break silently whenever the resources are regenerated or reordered, which can show the wrong label or fail outright. The sync modes should refer to their strings by name so labels stay correct.

Right now each SyncModeType constant (Dropbox, WIFI, GoogleDrive, CodebookCloud, CloudConnect) passes a raw integer such as 2131821571 into the stringResourceId field. Those values are generated resource IDs. They only hold for one particular build of the resource table, so adding or removing any string can shift them. Then a mode would resolve to an unrelated string, or the lookup would throw. Nothing in the source ties the number to the text, so a reviewer can't tell which label each mode uses. The fix is to import net.zetetic.strip.R and reference the named constants: sync_mode_dropbox, sync_mode_wifi, sync_mode_google_drive, cloud_sync_title and sync_mode_cloud_connect.

I keep storing the int id rather than resolving the string in the constructor. That keeps lookup lazy, unlike PasswordFormatType, which fixes its text at class initialisation. Sibling classes (SyncKey, SyncOperation, PasswordLength) carry the same kind of literal and get the same treatment. Those named strings still need to exist in the resource files. A test should check that each enum value's stored id equals its named R.string constant and resolves to the expected label.